Prepared statements on the Oracle connection cannot yet do several things JDBC users expect. Statement.cancel() does nothing, and a query timeout set with setQueryTimeout is ignored, so a long call blocks until the server finishes. Binding a Clob, Blob, Struct or Array as a parameter fails with the "unsupported" error (HYC00). The driver's own CLOB and BLOB search also needs to bind LOB locators. Cancel should stop a running call, and an expired timeout should fail with SQLState HYT00. LOBs and the connection's Struct and Array values should bind and round-trip correctly.

Right now execute sends the request, flushes, and calls readResponseHeader on the transport. That call blocks for as long as the server takes. Nothing uses queryTimeout, and cancel has no Oracle-specific behaviour. To stop a call I have to send a break marker while the executing thread is blocked in that read. After that, the reply turns into a marker exchange followed by a status carrying error 1013. I also notice the code takes oracleConnection.errorResponse before readReply runs. It is safer to read it afterwards, since reading the reply probably fills or replaces it.

For cancel, I'll keep a running flag that is true only between flushing the request and finishing readReply. I set and clear it under the statement's monitor. cancel() is synchronized on the same monitor and does nothing unless the flag is set, so a cancel that comes before or after a call cannot break some later exchange. While the flag is set, cancel calls oracleConnection.sendBreakMarker() from the cancelling thread. The blocked thread then reads the marker exchange and 1013 through the normal readReply path. A user cancel therefore surfaces as the server's own error, and I don't need to translate it.

For the timeout, the alternative would be a timer thread that calls cancel. The socket already supports a read timeout, though, and that keeps everything on one thread. awaitReply sets setSoTimeout to queryTimeout * 1000 and reads the header. If the transport reports the "SOCKETTIMEOUT" message, it sends the out-of-band marker through transport.sendOobMarker and reads the header again. Any other SQLException is rethrown unchanged. The finally block always restores connectionContext.socketTimeout, and a failure at that point is left for the next read to report. After readReply, a call that timed out and got 1013 is turned into error 6161 with SQLState HYT00. If the server finished with some other status just as the break arrived, that status stands. A zero or negative timeout keeps the old plain read.

Binding LOBs means sending a locator. bindLob unwraps ClobWrapper and BlobStream to reach the driver's own OracleClob or OracleBinaryLob, then uses that object's locator. Any other value is first written into a new temporary LOB, and the new LOB's locator is bound. It is configured as type 112 or 113 with the locator length and at least one byte of buffer. A CLOB also carries its charset, with form of use 2 when that charset is the connection's national one (charsetId2) and 1 otherwise. The LOB search code passes private type codes through DataValue: 12345 and 54321 carry raw locator bytes, and 998 carries a pattern already encoded in the LOB's charset. So DataValue's kind mapping has to return those codes as they are. I handle 998 by falling through to the RAW path.

Structs and Arrays created with createStruct or createArrayOf bind as named type 109, with their TypeDescriptor. Reusing BindValueWriter.writeValue to build the object or collection image avoids a second encoder. I then hand the image over as a LobStream over the bytes. A null Struct or Array binds as a null string.

Tests should cover inserting a Struct and a nested table, then reading them back equal, including nested objects, varrays and null attributes. They should also check that a timed-out query raises HYT00 and that the connection stays usable afterwards. A cancel from a second thread during a long call should end that call, and a cancel on an idle statement should do nothing. Finally, CLOB, NCLOB and BLOB parameters should round-trip, both from the driver's own LOBs and from plain strings or bytes.